The BO helpers, starting with ResourceRateHelper and its siblings such as ResourceHelper, RoleLimitHelper and RiskResponsePlanHelper, fill their getterTypes and setterTypes tables with bare integers like 10, 12, 3, 1, 4 and 14. Nobody can tell at a glance which field type a slot claims, and a wrong digit would slip past review. That matters because the comments require each slot's type code to match its accessor and the paired setter. The type codes should read as named field types across these helpers, and the runtime values and behaviour must stay exactly as they are today.

Today the static setup in ResourceRateHelper looks up each accessor by reflection and stores it in a getters or setters slot. It writes a raw numeric type code into getterTypes or setterTypes and maps the field name to the slot index in fieldIndexes or writableFieldIndexes. The object ids use 10 and EffectiveDate uses 1. MaxUnitsPerTime uses 14, the five PricePerUnit fields use 3, ResourceId, ResourceName and the audit users use 12, and CreateDate and LastUpdateDate use 4. The comments warn that slot, type code and index must stay in step and that setter slots 0 to 9 reuse the getter codes. None of that can be checked by eye while the codes are bare numbers.

The root problem is that the meaning of each code lives nowhere in these files. Reading the setter parameter lists tells me what each number must mean. A field set with objectIdType uses 10, beginDateType uses 1, unitsPerTimeType uses 14 and costType uses 3. The getters give the rest: 12 for strings and 4 for plain dates. ResourceHelper adds 9 for SequenceNumber, an int. So I'll refer to the codes by name through a shared constants holder, FieldTypes in the bo package, with TYPE_OBJECTID, TYPE_BEGINDATE, TYPE_UNITSPERTIME, TYPE_COST, TYPE_STRING, TYPE_DATE and TYPE_INT. I need to check whether such a holder already exists before I write one. The values must be exactly the old integers, because whatever reads getterTypes and setterTypes probably switches on them.

I considered a Java enum, which would be type-safe. But getterTypes and setterTypes appear to be integer arrays, and they are probably read by code in BOHelperImpl or the helper plumbing. An enum would force changes in every reader and every helper at once, with behaviour risk. Plain int constants are a pure renaming at compile time, so the compiled values and behaviour do not change. I also decided against local constants in each helper, because that would copy the numbers a dozen times and defeat the point. The same codes appear in several helpers, and the names belong with the other shared bo types.

The change is mechanical but wide. Every helper that fills these tables needs the import and the substitution: ResourceHelper, RoleLimitHelper, RiskResponsePlanHelper and the others. RoleLimitHelper has a comment that says "both use code 10". It still reads correctly, but I may reword it later. I'll leave the reflection lookups, the slot order and the index maps alone. ResourceRateHelper's odd indentation around setters[0] is unrelated, and I won't touch it either.

The risky part is choosing the wrong name for a number, especially the two date codes. Code 1 is only for EffectiveDate, paired with beginDateType. Code 4 is for the read-only audit dates. If I swap them, it compiles cleanly but changes how dates are handled. I'll take every mapping from the setter's parameter type rather than from the field's name. Where a field has no setter, such as slots 10 to 15 here, I'll keep the number it already had.

A test should pin each constant to its old integer: OBJECTID 10, BEGINDATE 1, UNITSPERTIME 14, COST 3, STRING 12, DATE 4 and INT 9. It should also check, for ResourceRateHelper and the other helpers, that getterTypes and setterTypes hold the same values at each index as before. A further check should confirm that every writable field's setter code equals the getter code at the same index. That is the rule the comments state, and it would catch a slip in any later edit.